Review.hashCode folds its rating through a helper, ComposerHelpersKt.hashFloat, that lives in an unclearly named package unrelated to the domain model. The model class should compute its hash with plain Java while keeping the same field order and multiplier-31 folding, so it no longer depends on that helper.

Right now Review.hashCode starts from reviewId.hashCode(), then hands rating, the running value times 31, and the multiplier 31 to ComposerHelpersKt.hashFloat. After that it adds date, personName and the rest with Objects.hashCode, multiplying by 31 at each step. The only reason the class imports the unnamed package is that one float step. I can write it inline as (result * 31 + Float.hashCode(rating)) * 31. That assumes hashFloat adds the float's hash to its accumulator and then multiplies, which is probably true, but I want to confirm it so the values stay the same. Float.hashCode also handles NaN and -0.0f in the same way that equals does for boxed floats.

Once I do this the import goes away. The util.Intrinsics import and the kotlin one stay. The same helpers are used in Reviews, RateNavigationParams and BookingDetailsPaymentState, and DataClassHelpers ones in RateDetailsReviewsStats, so I'll inline them in those classes too, using Objects.hashCode for the lists. A test should check that equal reviews produce equal hashes, including reviews whose age is null, and that changing the rating changes the hash.